The title-bar configuration screen still looks up its per-view entries through an older standalone constants holder, not through the app's title-bar provider definition. Other screens and the row listeners already use the provider's own contract. The screen should load the same per-view entries through that shared definition, so all title-bar code agrees on one source of URIs.

Right now TitleBarConfigPreference builds its query URI by appending viewName to TitleBarConfigs.CONTENT_URI, which comes from the unnamed package. The provider-side class TitleBarConfig in de.lorleren.android.noteeverything.provider exposes both a row-level CONTENT_URI and a per-view CONTENT_URI_VIEW. MoveItemListener already appends viewName to CONTENT_URI_VIEW for its neighbour update, and ActiveToggleListener appends row ids to CONTENT_URI. So the preference screen is the odd one out. The fix is to use TitleBarConfig.CONTENT_URI_VIEW here with the same viewName append. CONTENT_URI_VIEW is the right constant, not the plain CONTENT_URI, because the path segment is a view name and not a row id. I then drop the old import. The early return before the query stays as it is.

I need to check whether anything else still imports TitleBarConfigs. If nothing does, it can probably be removed. The priority screen is getting the same treatment with DBPriority, so the pattern matches. A test should open this screen for a given view and assert that the cursor returns that view's entries. It should also check that moving or toggling a row through the listeners is reflected when the cursor is requeried.